The payments snippet interaction provider no longer compiles against the snippet listener interfaces it implements. Several callbacks there, and in the view models that delegate to the shared provider, declare parameter nullability that differs from the interface declarations. Kotlin then treats them as non-overriding functions and reports them as not overriding anything. The affected callbacks include the mute button, text snippet type 2, section header bottom button, rail item, header type 4 and menu description expansion. These signatures need to match the interfaces again so the module builds, and each callback must keep doing exactly what it does today.

Right now `PaymentsSnippetInteractionProviderImpl` overrides a long list of snippet callbacks. A handful of them disagree with their interface on nullability. `onMuteButtonClicked` for `ZV2ResCardVideoData11` and for `ZV2ResCardVideoData3` take a nullable card, and so do `onBottomButtonClicked(SectionHeaderVR.Data?)`, `onItemClicked(RailItemsData?)`, `onHeaderType4Clicked` and `onMenuItemDescriptionExpanded(ImageTextSnippetDataType36?)`. `onTextSnippetType2Clicked` goes the other way and takes a non-null `ActionItemData`. The listener interfaces declare the opposite in each case, so Kotlin does not see these functions as overrides and the build fails. The fix is to make each parameter type match the interface exactly. The types are invariant for override purposes, so widening or narrowing "to be safe" is not an option.

None of the bodies need to change. Mute for `ZV2ResCardVideoData11` still only forwards `muted` to `VideoPreferences.setMuted` and ignores the card, and the `ZV2ResCardVideoData3` mute handler stays empty. The header-bottom-button, header-type-4 and menu-expansion handlers stay empty. `onTextSnippetType2Clicked` becomes nullable, but it already passes through to `handleClickActionEvent`, which is called elsewhere with nullable values such as `type?.bottomButton?.clickAction`, so a null argument should be fine. In `onItemClicked(RailItemsData)` the `data?.clickAction` safe call becomes redundant and only produces a warning. I may tidy it, but behaviour is the same either way. Its doc comment says a bare null literal must be cast to pick an overload. Once one overload is non-null that statement no longer fully holds, so the comment probably needs rewording.

This mismatch does not stop at one file. The view models that implement the same interfaces and delegate to `snippetInteractionProvider` must line up too. In `GenericFormBottomSheetVMImpl`, `FeedingIndiaCartViewModelImpl` and `ResMenuViewModelImpl` the same nullability fixes are needed. Some members also change form: `getLocationSearchSource()` becomes a `locationSearchSource` property, and several LiveData fields in `ResMenuViewModelImpl` become `override val`. The cart view model's `titleButtonClicked` has to accept a nullable item, and it still only posts to `finishFragmentLd`. Any remaining callers that relied on the old types still need a look, especially call sites that pass null to what is now a non-null parameter.

The main test is that the module compiles with every touched function recognised as an override. Beyond that, tests should pin down that these callbacks behave as before. `onMuteButtonClicked` for `ZV2ResCardVideoData11` should set the muted flag to the given value. `onTextSnippetType2Clicked(null)` should not throw. The rail item click should forward its `clickAction` to the click handling path.